Logging across the codebase still goes through an in-house wrapper, the Logger2 type obtained from LoggerFactory or LoggerProvider. We want these classes, IngestJson included, to log through the standard SLF4J API instead. That gives one consistent logging facade and lets logging backends be swapped without touching each class.

IngestJson holds a static log field typed as the in-house Logger2. It gets that field from the logging package's LoggerFactory. Many other classes do the same, and a few get theirs from LoggerProvider instead. The goal is a single facade, so I am moving everything to org.slf4j.Logger and org.slf4j.LoggerFactory. The call shape stays LoggerFactory.getLogger(SomeClass.class), so in most files only the two imports and the field type change. The classes that used LoggerProvider also need the factory name switched.

The main risk is methods that Logger2 has but SLF4J's Logger lacks, or argument forms SLF4J reads differently, such as format strings versus {} placeholders. I still need to check the log calls in IngestJson and the other classes against the SLF4J interface. The project build also needs an SLF4J API dependency and a binding. A compile of every touched class is the real test, plus a check that log output still appears at runtime.